The composable functions in this privacy-center code take their composer under an unclear type name, and the restart callback is stored in a one-letter field. Nearby screens refer to the same composer and restart scope under different type and field names, so readers cannot tell that these functions share one contract, and cross-file searches miss usages. I want every composable in this file to use the same readable composer type and restart-callback field as the rest of the UI code. Nothing should change at runtime: every function should skip, recompose and restart exactly as it does today.

Every composable here follows the same pattern. AboutPage, SupportPage, ConsentDialogContent, HealthDataSection, BodyText, ActionButton, LoadInformationList, SectionCard, PermissionListSection and ContactSection each take a composer typed as ez2. Each opens a group with g0 and checks W before drawing. At the end each asks v() for a cn7 and, when it is non-null, assigns a restart object to its field d. The restart object captures the arguments and the original changed mask. The behaviour is fine. The trouble is the names: ez2 and d say nothing, and elsewhere the same composer appears as UiComposer and the scope as RestartScope or ScopeUpdate, with the callback stored in block or callback.

The fix is to settle on one name per concept across the UI layer. The composer type becomes Composer. The scope type stays cn7, since that is what most call sites already use. Its stored lambda is reached as callback, matching the field ScopeUpdate already used in the font-content code. In this file that means changing the composer parameter type in every public composable signature and changing every d assignment on a cn7 to callback. SupportPage and ContactSection each have several exits that build a restart (restart modes 0 to 3 and 0 to 1), and every one of them needs the new field name. Missing one would leave a mismatch that the compiler should catch.

I am not renaming the composer's methods (g0, v, W, g, i, k, Z) in this pass. Doing that in the same pass would greatly widen the change and mix a type rename with an API rename. Some sibling files call startRestartGroup, endRestartGroup and changed on the composer. It probably still needs a look whether those are the same methods under other names before anything is merged further. I am also leaving the odd ActionButton parameter order alone. Its label, enabled, supplier slot layout is documented, and callers depend on the positional order.

Nothing in the bodies changes. The dirty-mask arithmetic, the getClass() null checks on required arguments, and the defaults handling in SupportPage and ContactSection stay as they are. So do the restart constructors, including the discriminator ints such as 23 for SectionRestart and 22 for IntRestart. Because the parameter type is part of each public signature, every caller elsewhere that passes an ez2 has to be updated together. So does every other reader or writer of cn7.d, including the runtime that later invokes the stored callback. The other screen files need the same treatment, along with the related type renames there: xf1 becomes ComposableLambda10, and the remember sentinel becomes the shared cache holder.

There are a few edge cases. Restart objects are assigned only when v() returns non-null, and that guard stays. Any code that reads the callback by reflection or by the old field name would break silently rather than at compile time, so I should search for string references to the old names. Overload resolution should not shift as long as no other ActionButton or BodyText overload takes a different composer type. The ColorUtils file also has an ActionButton, but it lives in a different class.

A test should pin the unchanged behaviour. For a representative function such as BodyText or SectionCard, running it under a composer whose v() returns a scope should leave a restart object in the scope's callback field. That object should carry the same arguments and changed value. A null scope should leave nothing assigned. For SupportPage, each early-exit path should still produce a restart with its distinct mode. A full build of all dependent modules should confirm that no compiled reference to the old names remains.